Registration duration is not being measured. When someone starts signing up on the e-mail registration screen and finishes on the home screen, no timing is recorded, because the navigation tracking in the main activity has been commented out. We want that timing back. It should start when the user first reaches the e-mail registration screen, and a second visit to that screen must not restart it. It should be recorded once when the user arrives home, and dropped without recording if the user goes to sign-in instead. Without it we cannot see how long the signup funnel takes.

Right now `onDestinationChanged` only expands the app bar and does nothing about registration. The `trackRegistrationFlow` helper exists, but it sits commented out. So do the imports of `startRegistrationTrace`, `completeRegistrationTrace` and `cancelRegistrationTrace` from `base`. The comment notes say they were waiting on core-base, where the trace calls on `AnalyticsClient` would be declared. My plan assumes those functions now exist and return or accept the id that `pendingBackStackId` holds. I still want to check their exact signatures and that `pendingBackStackId` is still a nullable field on the activity.

The fix is to restore the imports, uncomment the helper as it was written, and call it first in `onDestinationChanged`. I prefer keeping the logic in the destination listener over putting hooks into each fragment. The listener sees every transition in one place, and the single nullable id already works as the "trace pending" flag. That is the rule the doc comment describes: start only on `tsmcRegisterEmailFragment` when nothing is pending, complete on `homeFragment`, and cancel on `tsmcLoginFragment`.

Each branch does something only when its condition holds, which covers the edge cases. If the user visits the e-mail screen twice, the guard on `pendingBackStackId == null` keeps the first trace running. If home is reached with nothing pending, `?.let` skips the call, so a repeat arrival or a home visit after cancelling records nothing. Cancelling at login clears the id, so a later home visit ends nothing. Any other destination leaves the state alone, so a trace can survive the steps in between. State is kept in memory only, so a process restart probably loses a pending trace. That is acceptable here.

The test should build `MainActivity` under Robolectric and call `onDestinationChanged` with bare `NavDestination`s that carry the relevant ids. It should count the `Timing/registration` metrics that the test NewRelic collects. The first sequence is e-mail, then login, then home, and it must leave the count unchanged. The second is e-mail twice and home twice, and it must raise the count by exactly one. Stopping Koin in teardown keeps repeated activity setups isolated.